On the account create/edit screen, two things go wrong. Choosing a currency (or account type) while editing throws away the name and balance the user has already typed. Saving with an empty or non-numeric balance crashes the screen. Picking from a dialog should keep what was typed, and a bad balance should show the warning "余额格式不正确" instead of crashing.

Today the callbacks from UIHelper.showCurrency and showAccountType store the choice and then call refreshUI(). refreshUI probably repaints every field from the stored account, so the text the user typed into ed_name and ed_balance gets overwritten. I'll have each callback set only its own label, tv_currency or tv_account_type. That avoids reworking refreshUI, which the first load still needs. On save, the balance is read with toFloat(), which throws on an empty or malformed string. I'll switch to toFloatOrNull() and warn with "余额格式不正确" when it returns null, the same way the name check warns and returns.

The tests need to cover both fixes. In the edit flow, after typing "奖金卡" and "1500.333", picking "美元" must leave both fields unchanged. The save should then still succeed. In the create flow, once a valid name is typed, an empty balance must produce the warning toast. After that, "0" lets creation go through.